When a player is added to this device's team, or an existing player is tapped to rename, the only thing asked for is a name. The player always ends up with a random stock picture. There is no way to use a real photo of the person, so in a group it is hard to tell players apart at a glance.

The member dialog should also let the user take a photo of the player with the camera. The photo should be previewed in the dialog, kept when the dialog is confirmed, and shown round in the team grid. It should reach the other linked devices like any other member change. It should no longer count as a random picture. Players added without a photo should keep getting a random picture as today.

Today `showTeamMemberHandlingDialog` builds an AlertDialog whose view is a FrameLayout holding only the name EditText. The dialog has OK and Cancel buttons. The positive listener is attached after `show()`, so an empty or duplicate name does not close the dialog. `addTeamMember` always picks `TeamMemberHandler.getRandomProfilePictureBitmap` and passes `true` for the random-picture flag. `editTeamMember` touches only the name. Nothing in the flow ever produces a real image.

I want a third button in the same dialog, using the neutral slot. Like the positive button, its listener goes on after `show()`, so tapping it does not dismiss the dialog. The container becomes a vertical, horizontally centred LinearLayout. It holds an ImageView sized from a dimension resource, placed above the name field. That view shows the member's current picture through `CircularDrawable` when editing a member who has one. Otherwise it stays GONE until a photo arrives.

For capture, the simplest route is `MediaStore.ACTION_IMAGE_CAPTURE` with no output URI. The camera app then returns a small thumbnail bitmap in the "data" extra. That size is enough for a round grid icon. It also avoids file providers and temp files, and keeps the payload synced to other devices small. The permission check and request go through the fragment (`requestPermissions`, `startActivityForResult`), so both results come back to this fragment. That needs one thing outside it: `BaseActivity.onRequestPermissionsResult` currently doesn't call super, so fragment permission results would never be delivered. It has to forward to super before its own handling. On a grant I simply retry `takeMemberPhoto`.

The captured bitmap has to outlive the round trip to the camera, so it lives in a field, `mMemberPhoto`, along with the preview view. Each time the dialog opens I reset the photo to null, so a photo taken for one member cannot leak into the next. On confirm, the field goes to `addTeamMember` or `editTeamMember`. A new member uses the photo if present, otherwise the random picture, and the random flag becomes `photo == null`. An edit replaces the picture and clears the random flag only when a photo was taken. Renaming alone leaves the existing picture untouched.

Edge cases: a cancelled capture, or a result with null data or no "data" extra, should leave the dialog as it was. So I only accept RESULT_OK with a non-null bitmap and the matching request code. A denied permission or an empty grant array does nothing. One open question is that the fields are not saved across configuration changes. A rotation while the camera is open would probably lose the preview, and I may need to look at that later. The existing broadcast in `saveDeviceTeam` and the add/edit paths should carry the new picture to linked devices unchanged.

Tests: the shared `addMember` helper gains a photo argument. With a photo, it taps the neutral button and asserts that a CAMERA permission request was made. It then grants it, asserts that the started intent is ACTION_IMAGE_CAPTURE, and feeds back a bitmap in "data". Existing callers pass null. A link test adds a member with a 30×20 bitmap. It checks that the grid shows a `CircularDrawable` of intrinsic width 30. It also checks that the other device receives a member with `isRandomPicture()` false and a 30-pixel-wide picture.